The Seeker interface names its seek-point accessors getDrawWidth and getMoveSpeed, yet they return the x and y of the point an actor seeks from, such as an eater's mouth. These misleading names cause confusion and misuse. The accessors should be named for what they return, with behaviour unchanged.

Right now SeekAction works out dx as the target x minus seeker.getDrawWidth(), and dy as the target y minus seeker.getMoveSpeed(), with dy forced to 0 when speedY is zero. The javadoc on the interface already says these are the seek point's x and y, but the names suggest a sprite width and a velocity. That is why Actor carries a stale comment about move speed changing as the actor moves, and why code like the push logic in Monster reads so oddly. I will rename the two methods to getSeekX and getSeekY rather than adding new methods and keeping the old ones as aliases. Aliases would keep the wrong meaning around for future callers.

This is a pure rename, so the clamping and the turn(dx) call stay as they are. Every implementer and caller has to move together or the build breaks. That includes Actor, ActorState, Cram, Tong's override, SeekAssist, Hermit and Monster, and probably other classes that still need a look. While I'm there I'll tidy related names such as facingLeft, which is actually true when facing right. A test should confirm the seek deltas and ActorState's facing-based seek x stay the same after the rename.